Photos taken in the southern or western hemisphere come out with the wrong GPS position. The parsed latitude and longitude are always positive, because the N/S and E/W reference is ignored. A point at 35.5°S 139.75°W reads as 35.5, 139.75. Parsed metadata should carry signed coordinates, negative for south and west, so that locations map correctly.

Today TiffMetadataParser walks the GPS IFD entries and handles only tags 0x0002 and 0x0004. It records the offsets of the latitude and longitude rationals relative to bytesConsumed and later fills metadata.gpsLatitude and gpsLongitude from them as degree magnitudes. Tags 0x0001 (GPSLatitudeRef) and 0x0003 (GPSLongitudeRef) are never read, so the hemisphere is lost. These refs are two-byte ASCII values, so they fit inline in the entry's value field. Their first byte sits at i+8, which means I can read 'S' or 'W' straight from ifd1Buffer without any offset bookkeeping. I store this in two boolean fields.

The rationals may be decoded at a different time than the refs are seen, since tag order and chunk arrival vary. So I don't negate when the value is decoded. I negate once, just before listener.onParsed(metadata), after both values are final. The same gap exists in the sibling parsers, which need the same fix. A test should build a GPS IFD with 'S' and 'W' refs, check for negative values in both byte orders, and confirm that north/east data stays positive.